The members injectors, SaveInvoiceRequestPinFragment's among them, declare their interface and the return type of their `create` factories as `un.g_2`. That name is unclear and hides what these classes are. Their contract should be spelled out as Dagger's `MembersInjector`, so callers and readers can see at a glance that these are member injectors.

SaveInvoiceRequestPinFragmentMembersInjector implements `un.g_2<SaveInvoiceRequestPinFragment>`. Its static `create`, which takes the analytics, view-model-factory and string providers, returns the same `un.g_2` type. The class already carries `@dagger.internal.DaggerGenerated` and `@QualifierMetadata`, so the only opaque reference left in this file is the interface name. I want both the `implements` clause and the `create` return type to name `dagger.MembersInjector`. I am using the fully qualified form because that matches how this file already writes the DaggerGenerated annotation. I am not trying to alias or wrap `g_2`. A wrapper would keep the unclear type in every caller's signature.

This only works if all injectors move together. Their callers depend on the returned type, so a partial switch would leave mismatched signatures. The sibling injectors therefore change the same way. Where they use `dagger.internal.e` and `s_2`, those become DaggerGenerated and QualifierMetadata. Any Javadoc that names `g_2` changes too. Call sites that store `create`'s result as `un.g_2` probably need a look. A compile of the whole module, together with an injection test that confirms the fragment's fields still get set, is what should pin this down.